In the app drawer, two things misbehave. Scrolling quickly can leave a row showing the wrong app's icon. An icon load started for one item is not reliably cancelled when its row is rebound or recycled, so a stale load can finish late and overwrite the icon. Search also fails for some names when the device language cases letters differently, such as Turkish dotted/dotless I. An app should always match a query that spells its own name.

Icon loads are tracked in iconLoadingJobs, keyed by adapter position. On bind the code cancels iconLoadingJobs[position] and launches a new load in adapterScope. On recycle it reads holder.bindingAdapterPosition and cancels and removes that entry. The key is the weak point. When a holder is recycled, bindingAdapterPosition can be NO_POSITION or a different position from the one it was bound at, so the lookup can miss. When one holder is rebound to a new position, the job it started at its old position is not cancelled by that bind and can still write into this holder's binding.

The fix I want is to make each ViewHolder own its job. I'll add an iconJob field to it. On bind I cancel the holder's own previous job along with the position entry, then store the newly launched job in the field. In onViewRecycled I cancel the holder's iconJob before the existing position-based cleanup. I'll keep the map rather than remove it, since other code may still rely on it, which needs a look.

Search lowercases the query with Locale.getDefault() but the names with Locale.ROOT, and the current comment says so. Under a Turkish default locale, "I" lowercases differently on the two sides, so a name can fail to match its own spelling. Lowercasing the query with Locale.ROOT too makes both sides consistent.

Tests should pin down three things. Rebinding a holder cancels its earlier icon job. Recycling cancels it even when bindingAdapterPosition is stale. A label containing "I" matches its own text while the default locale is Turkish.